On the jobs list, tapping the pull-to-refresh header row, or a row whose position falls outside the task list, still opens the job detail screen with no task to show. Also, the pull-to-refresh spinner only stops after a fully successful reply: if the server answers with success false, or the reply cannot be parsed, it keeps spinning indefinitely. Taps that match no task should do nothing, and the spinner should stop whenever a refresh reply arrives.

In the item click handler I subtract one from the position for the header. When the index is then invalid, the guard just skips setting the extra and still calls startActivity, so the detail screen opens without KEY_CURRENT_TASK. The fix is to return in the else branch before startActivity, which makes the header and out-of-range taps no-ops. Refusing to launch is cleaner than making the detail screen cope with a missing task.

For the refresh, the success callback calls onRefreshComplete inside the runnable that also calls updateTasksUI, and that runnable is only reached when the reply reports success. A success-false reply or an exception in parsing, which is caught and only printed, leaves the spinner running. Rather than adding a stop call to each early exit, I move it into a finally block that posts a runnable to the handler, so every path through the success callback stops it. On success it is posted after the updateTasksUI runnable, so it probably runs after the list is redrawn, just as it does now. Since these runnables run later, the fragment's view may have been torn down by then, so I null-check mPullRefreshListView there and in the failure callback too. Tests should check that header and out-of-range taps start no activity, and that the spinner stops for success-false replies, malformed JSON, and request failures.